When the order detail fails to load or card activation fails, the screen just closes its loading indicator, and the user gets no feedback. Show a brief error message in both cases. Also, the confirm dialog for activation should close as soon as the user confirms, rather than staying open while the request runs.

Right now both onError callbacks in OrderDetailActivity call closeDialog and log the ApiException with Log.e. To the user, nothing seems to happen. I'll add a showToast call after the log in each one, with a different message for each: a general network-error message for the detail load and an activation-failed message for activateCard. I'm assuming showToast comes from BaseActivity; I still need to check that it exists there and that the callbacks run on the main thread. If they don't, the toast would need posting to the UI thread.

In the confirmTv click listener, the confirm dialog currently stays open until finishSelf closes the screen. On failure it would stay open behind the toast. I'll call dialog.dismiss() before activateCard() and update the comment. A test should check that confirming dismisses the dialog, and that each error path shows its toast after closeDialog.